The app store screen offers two ways to reach its shared download task list and view data manager: a static pair with a trailing "2" and an instance pair without it. Callers, the plugin entry point and the flow tests all use the numbered static versions, and the manager behind them is still the older ViewDataManager2 implementation. I want one static accessor each, under the plain names, backed by ViewDataManager3, with every caller moved over. That way there is one clear place to reach shared download state, and the tests keep covering the same install and download flows.

AppStoreMainActivity keeps a static sAppTaskList, created as an AppTaskList3, and a static sViewDataManager of type ViewDataManager2, built in onCreate from the activity and the task list. It exposes them twice. The static getAppsTaskList2 and getViewDataManager2 are what the grid adapters, the add listener in AppListActivity, EUExAppStoreMgr.checkUpdate and the tests call. The instance getAppsTaskList and getViewDataManager return the same objects. ViewDataManager3 is already imported there, but nothing builds it. The duplication is pointless, and the numbered names hide which implementation is live.

I'll keep a single static getAppsTaskList returning AppTaskList and a single static getViewDataManager returning ViewDataManager3. I'll build the manager as ViewDataManager3 with the same two arguments and declare the task list as a plain AppTaskList. Making the instance methods static under the plain names, rather than keeping the numbered ones, gets rid of the suffix. Callers also stay static, as they are now, though the listeners already reach the activity through AppStoreMainActivity.getInstance(). I still need to confirm that ViewDataManager3 has the matching constructor and provides getFilePathFromDownload, getAppBean and checkUpdate(String, boolean). I also need to check that nothing relied on behaviour specific to AppTaskList3.

Every caller has to change. That means the imports and local variable types in the two adapter listeners, AppListActivity and EUExAppStoreMgr, plus the Javadoc that names the manager. checkUpdate already guards against a null manager, which covers the case where the activity has not yet run onCreate. That guard is still needed. The tests should still check several things. The installer intent points at the path from getFilePathFromDownload, and that file's size matches the reported length. The task list stays empty when an already downloaded app or widget zip is opened again. The lookup returns null once a widget's state is reset to 0.